When the built-in photo choice for either frame changes while the wallpaper is running, the wallpaper keeps showing the old photo inside the frames. It only picks up the new photo once it is rebuilt. A settings change should refresh the left and right framed photos as well, just as it already refreshes the frame style and background.

The engine's settings-change handler empties the bubble lists and updates the field that matches the changed key. It then reloads the frame and background indices from StartActivity.mPreferences, calls updateBackgroundForIndex, and rebuilds both framed photos with SetFrameLeft and SetFrameRight. The photo indices fixbg and fixbg2 are not re-read there. They probably get loaded once elsewhere, so SetFrameLeft and SetFrameRight rebuild the frames around stale photo choices. The fix is to read "Fixwallpaper" from mPreferences and "Fixwallpaper2" from mPreferences1 just before those two calls, so the rebuild sees fresh values. I keep the read in the same handler rather than adding a separate listener, because the handler already owns the reload-then-rebuild order. The default of 0 matches a missing key. The handler's doc comment should mention the built-in photo choices too.

In the test, I write Fixwallpaper 5 and Fixwallpaper2 8 alongside the wallpaper and frame changes, then let one frame run. The assertions should check that fix_main_bg6 fills the left photo area and fix_main_bg9 fills the right one. That pins both the separate preference stores and the index-to-drawable mapping.